Replaying the last stage of an earlier grade wipes out later progress. Say a player has reached grade 3 and has stage 20 saved for grade 1, then passes grade 0's final stage again. The saved highest grade falls back to 1, and grade 1's stage progress is reset. Replaying earlier content should never lose progress the player already has.

When guan is 39 and grade is below 11, the handler saves the finished grade's score and increments grade. It then sets highGrade to the new grade, resets guan and highGuan to 0, and writes highGrade straight to "GameData" as HighGread. That unconditional assignment is the bug: a replay of grade 0 overwrites HighGread 3 with 1. The reset highGuan probably gets persisted as the next grade's stage and clobbers HighGuan1.

I'll take the maximum of the existing highGrade and the new grade. I'll also seed highGuan from LevelData.getLevelScore for the new grade, not from 0, so a saved stage survives. I still need to check how highGuan is persisted further down. For a first-time clear the outcome stays the same, assuming the next grade has no saved score and reads back as 0. I'll also update the comments.

A test should start from HighGread 3, HighGuan0 39 and HighGuan1 20, pass stage 39 of grade 0, and assert that HighGread is still 3 and HighGuan1 is still 20.